The image preview screen has no test for being opened with no image list at all, which can happen when it is reached with only a single path. Today nothing guarantees that in this case the pager is left without content and no hint toast appears. I want a regression test that pins this behaviour down, so that later changes to the preview or hint logic cannot quietly crash or show a toast here.

The test class turns off the splash through AppSettings in its setup, builds MainActivity with Robolectric, idles the main looper and takes a PreviewViewModel from the activity. Existing tests open ImagePreviewFragment through an open helper that probably takes an image list and a current path. They check the pager, the dots indicator, the toast count and the isShowToastViewImage flag. None of them covers a null list.

I am adding a test that calls open(null, "/data/a.jpg"). It asserts that preview.binding.viewPager has no adapter and that ShadowToast.shownToastCount() is zero. Checking for no adapter is a stronger statement than checking the item count, because it shows the fragment does not set up paging at all when there is nothing to page. Zero toasts shows the view-image hint is not shown in this path. I still need to check that open passes null through without building a list itself. Otherwise the test would be checking the wrong thing.

I also switch the setup context from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That lets me drop the androidx.test core import and keep the class on Robolectric's own API. I need to import assertNull. Whether the fragment code already handles a null list is not settled. If it throws or sets an adapter anyway, the fragment will need a guard, and this test is what will show it.